The word pages' dot indicator calls `updateScrolling` and `updateSelection`, and the lock screen listener calls `updateIndicator`. These methods are not part of the `PageControl` view the project uses now, so the dot indicator does not follow swipes. It needs to track finger drags and animate to the selected page after release.

WordInnerPageChangeListener drives the dots in two places. While `fragment.pageScrolling` is true, `onPageScrolled` forwards the current page, the target page and `posOffset` so the dot follows the finger. Later, once the pager settles, it resets the drag state, tells the indicator to move from `fragment.currentPage` to `pager.getCurrentItem()`, and then records the new current page. Those calls target `updateScrolling` and `updateSelection`. `PageControl` exposes `setScrollProgress(from, to, progress, manual)` for the drag and `startScroll(from, to)` for the animated settle, so I'll switch to those. The argument order already matches, so only the names change.

The ordering matters. `startScroll` must get the old `currentPage` before it is overwritten, and it does, because the assignment comes after the call. `startScroll` starts its own thread, and `onDetachedFromWindow` stops it. LockPageChangeListener gets the same treatment. A check worth making is that a drag followed by a release both moves the dot and ends on the right page. Repeated quick swipes probably start overlapping scroll threads, so that is worth a look too.